Opening the order summary screen with an address passed in the arguments, without choosing one from the address list, makes "Place order" do nothing. The order request should still go out, using the app user's name, so the order confirmation appears.

placeOrder in ProductDetailView builds the set_order (or update) request and reads selectedAddress.getFullName() for "user_name". When the screen is opened with an "address" string in its arguments, selectedAddress is probably never set. That dereference then throws, and the method's catch drops the request before submitOrder runs, so the user sees nothing. The address string itself is already in hand and goes into "user_address". Only the name is missing.

I'll fall back to Justdialb2bApplication.getInstance().getUserName() when selectedAddress is null. The address row probably shows that same name in this case, so the request matches what the user sees. Forcing a selectedAddress object out of the bare string would invent fields we don't have. A non-null address from a chosen entry is unaffected, since the chosen path still uses getFullName(). I'll update the doc comment so it stops requiring selectedAddress. The test should open the order summary through DefaultActivity with a bundle carrying "address", click place_order_card, and expect "Order Confirmation" on screen.